The page-curl renderer is hard to read and review. Its OpenGL calls pass bare integers such as 3553, 770 or 5126 instead of the named GL10 constants. π and the alpha and shade factors appear as long literals like 3.141592653589793D or 0.20000000298023224D. Doubles are boxed and unboxed by hand. A comment even refers to "3553" rather than the texture target's name. The code should state its intent plainly, so people can tell which GL state is touched and what values are meant. Rendering output must stay exactly the same, and the same cleanup is wanted across the project.

Today the renderer does two things. When it builds the curl, it computes xa as the page length that wraps half the cylinder, cuts the page at positions stored in cutPositions, bends each corner with sin and cos of z1, and assigns alpha and shade. In draw it sets up a texture and issues a fixed sequence of client-state, blend and draw-array calls for the top shadows, the front range, the back range and the bottom shadows. The logic is sound, but nearly every constant is a raw number. A reader has to translate 3553, 3042, 32884, 32886, 32888, 5126 and 5 in their head, and the same goes for 10240 to 10243, 9729 and 33071 in the texture setup. That makes it easy to misread which state is being enabled or disabled around each draw.

The fix I want changes no behaviour, so every substitution has to be exactly equal in value. The GL10 interface defines these enums. GL_TEXTURE_2D is 3553, GL_BLEND is 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_FLOAT is 5126 and GL_TRIANGLE_STRIP is 5. For the arrays, GL_VERTEX_ARRAY is 32884, GL_COLOR_ARRAY is 32886 and GL_TEXTURE_COORD_ARRAY is 32888. For the texture parameters, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10240 through 10243, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. The filter and wrap values are ints handed to glTexParameterf. They widen to the same floats as the old 9729.0F and 33071.0F.

The numeric literals need more care. The long decimals are float values widened to double. 0.20000000298023224 is 0.2F, and 0.4000000059604645 and 0.6000000238418579 are 0.4F and 0.6F. Writing 0.2F instead of 0.2D keeps the computed alphas and shades bit-for-bit identical. 0.2D would be more "natural", but it would shift the values slightly. In the ternaries `backSide ? 0.2F : 1.0D`, binary numeric promotion makes the result the double value of 0.2F, which is what was stored before. The same promotion happens in 0.4F + 0.6F * Math.sqrt(...). Math.PI is exactly 3.141592653589793, so xa, z1 and the radianPos angle test do not move.

The boxing cleanup is also value-neutral. Adding a double to cutPositions autoboxes through Double.valueOf, as the explicit call did. Casting the element to Double and letting it unbox matches the old doubleValue() call. If an element were ever null, both forms would throw in the same place. I keep the cast because the list's element type may not be Double-typed generically. That still needs a look before I drop the cast.

The draw method's doc comment should name GL_TEXTURE_2D instead of 3553, so it matches the code. Other files get the same kind of tidy-up: Integer.parseInt instead of Integer.valueOf(...).intValue(), string concatenation instead of hand-built StringBuilder chains, no comparisons against true or false, no varargs arrays in String.format, and BRIGHTNESS_OVERRIDE_NONE instead of -1. None of those should change results either.

For verification, a test should pin the geometry. For a fixed radius, segment count and corner set, the x, z, dirX, alpha and shade of each curled point, plus the front and back vertex counts, should be identical before and after. A recording GL10 stub could also confirm that draw issues the same call sequence with the same integer arguments. That covers the texture setup branch and the pendingBitmap upload path.